Handler fields across the activities carry numbered names such as handler2, handler4 and handler8, and there is also a connection2. The numbers say nothing about what each handler does, and they suggest a series that does not exist. The fields should get names that describe their role, so readers can follow the message flow without tracing each handler class. Behaviour must not change.

In ChooseSDPictureActivity, handler4 is a field initialised with a ChooseSDPictureHandler. initViews gives it to both PictureGridAdapter and MediaFolderAdapter, so it carries the grid's messages back to the activity. The number 4 means nothing on its own. It probably comes from handlers being numbered across the project, since other activities hold handler2, handler5, handler6, handler7 and handler8. I rename it gridHandler and do the same in the other activities: uploadHandler in MydataEditActivity, selectionHandler in JoinThemeActivity, replyHandler in CommentActivity, leaveHandler in the introduce screen, and loadHandler in AddCowryActivity. In AddCowryActivity, connection2 also becomes plain connection, because it is the only ServiceConnection there. I keep the existing handler classes rather than folding them together. This is a naming change only, and merging classes would carry real behavioural risk.

The onCreate comment in ChooseSDPictureActivity names the field and explains why initViews has to run before setMaxCount. It must be updated too, or it will point at a name that no longer exists. Since these are package-private or private fields, I still need to check for any other reference, such as a handler class or adapter reaching into the activity field. The compiler will catch any I miss. There is no new behaviour to test. A build, plus a quick check that selecting pictures, commenting, joining a theme and uploading still work, is enough.